The service address screen still calls the backend over plain HTTP, both when loading an existing address and when saving one. The same endpoints, and the rest of the app's API calls, are meant to be reached over HTTPS instead. Please move these requests to HTTPS with the same paths and parameters, so loading and saving addresses keep working against the HTTPS backend.

Right now this activity builds two requests with hard-coded absolute URLs that start with "http://". The first goes through NetWorkUtils.requestPHP to fetch the address info for mServer_address_id. The second goes through NetWorkUtils.request to addServerAddress, with the server address id, car info id and brand model id. The only thing wrong is the scheme. Host, path, parameters and callbacks all stay the same, so I change only "http" to "https" in each literal.

Pulling a shared base URL into a constant is tempting, since these full strings are repeated in many activities. But the hosts are not the same across screens, so one base would not cover them all without more work. That is a bigger refactor than this needs. I make the same scheme change in the other activities' request strings, and I still need to look for any other "http://" API literals left in the project. A test should confirm that both requests in this screen target the https URL with unchanged parameters, and that no http API URL is left in the app.